TitledDropDownButton has a clumsy Kotlin surface. setStrings demands a MutableList even though it only reads the values, so read-only lists cannot be passed without copying. The selected value is exposed through a Java-style getter rather than a property. Callers should be able to pass plain lists and read the selection as a property.

Right now setStrings takes a MutableList<String> and passes it straight to dropdownButton.setStrings. Nothing in the wrapper mutates it, so the mutable type only forces callers holding a List to copy. I'm widening the parameter to List<String>. That only compiles if the inner dropdown's setStrings accepts a List, so I need to check that it does. In the same spirit, getString() becomes a read-only string property whose getter still delegates to dropdownButton.getString(). I'll also rename the setListener parameter to titledDropDownListener. Kotlin call sites that pass that argument by name have to follow the rename.

This is part of a wider cleanup that converts between getter functions and properties in both directions and changes list types across the mission helpers. Any Kotlin caller that still calls getString() on this view, or passes a named onSelected, has to be updated. A small test should set a read-only list with an initial index, then check that string returns the expected entry and that getIndexOf still finds values.